The team search screen breaks in several everyday cases. A bubble team with no donations or no money challenge yet crashes the screen, or shows "null" where an amount belongs. When a magic team's teams together have walked past the goal, the pending distance shows a negative number instead of 0. Leaving the screen before the team image, steps or progress bars arrive crashes the app. The mini-map of a followed magic team's route should also end up zoomed onto the route once it is shown. All of this should work and be covered by tests.

In the fragment, showDataBubbleTeam parses totalDonations and challenge to floats and then compares them with !!. A team the API returns without donations or without a money challenge therefore throws a NullPointerException. The description text in the magic view formats data.totalDonations?.substringBefore(".") as it is, so a missing value prints "null". ShowDataFromParentObserver has the same problem: bubble_recaptats gets a null amount, and totalDonations!! is passed to displayProgressBar. My fix is to treat this team's missing donations and challenge as 0, the same way the "recaptats" text already falls back to 0. I keep the parent's magic totals as required. Without them there is no meaningful bar, so I will update the comment to say which values must be present.

The pending figure in AllTeamsSuccessListener is toKms(myGoal - walked). Only the branch past the challenge forces "0.0". When the teams together are past the goal but this team's own arc is not full, the subtraction goes negative and shows as a negative km count. I will wrap the difference in the fragment's isNegative helper. I still need to confirm that it clamps negatives to 0 rather than doing something else, so that pending reads "0.0 km".

The crash on leaving the screen comes from Firestore callbacks that arrive after onDestroyView and call requireView(). This affects the document read in readFromFirebase, which re-shows the bubble view, and both BubbleTeamsSuccessListener and AllTeamsSuccessListener. Cancelling the Firestore tasks would be cleaner in principle, but these listeners are plain callbacks with no handle kept for them. Checking view != null at the point where each one starts touching views is small and local, and leaves the data work in the view model alone. The AllTeamsSuccessListener maps are still cleared before the check, which is harmless. Image loading and the progress bar paths probably need the same look.

For the mini-map, the route is fitted with a 200 px padding. If the camera fit runs while the just-shown map_layout has no size yet, the fit fails or leaves the map at the world zoom. I plan to defer the fit with doOnLayout rather than posting a delay, because layout is the real precondition. On a low-density test screen the padding can eat the whole map, so the test should run at a phone density such as xxhdpi.

In the tests, the magic route test should wait until the camera zoom rises above 2. In the bubble test, I will drive AllTeamsSuccessListener directly with a team and an order of ids where the group passes the goal, and assert "0.0 km". Then I set a team with null donations and challenge and expect recaptats with "0"/"0" and bubble_recaptats with "0". Finally I request the image, steps and bars again, switch the bottom bar to home, execute pending transactions, and idle the looper for a couple of seconds. The test passes if nothing throws.